BlockClusterFeature does not line up with the current world-generation API. It extends the wrong base class and reads a dimension property named hasCeiling. It should build and behave like the sibling cluster and patch generators, which already extend the shared plant-generator base. That way the cluster feature can be registered and run alongside them.

Right now BlockClusterFeature extends Feature. Its generate loop scatters attempts around x, y and z and places the block only when three things hold. The spot must be air. The dimension must have no ceiling, or the height must be under 254. Blocks.clusterBlock.canPlaceBlockAt must agree. The height check reads world.provider.hasCeiling. Sibling generators such as SurfacePatchFeature already extend RandomPlantGenerator, and ClusterFeature is moving to it at the same time. So this class is the odd one out, and it probably stops compiling or dispatching once the base is consolidated.

The fix has two parts. I'll switch the superclass to RandomPlantGenerator. I'll also read hasNoSky instead of hasCeiling, keeping the j1 < 254 bound, so the meaning stays "in a roofed dimension, stay below 254." I'd rather not add a compatibility shim in Feature, since the other generators are already being moved directly. I still need to confirm that hasNoSky has the same meaning as hasCeiling, since inverted semantics would flip placement. A test should check that placement is refused at y = 254 in a no-sky dimension and allowed in a normal one.